The adapter binding the trade-total rows calls BaseViewHolder through short, opaque method names like Y, f0 and W. This makes the row binding hard to read and maintain. The calls should read as the holder's descriptive API, matching the other adapters being brought in line, with row behaviour unchanged.

In TransByTradeTotalAdapter, convert picks between Y and f0 for R.id.viewTop depending on whether data.indexOf(item) is 0. It sets the name and volume text and passes item.colors!! to W for the chart swatch. Judging by the sibling adapters, Y, f0 and W are setGone, setVisible and setBackgroundColor on the BaseQuickAdapter holder, and I'll verify that against the holder class. So I'm swapping each call for the readable name and keeping the arguments exactly as they are.

I'm keeping indexOf rather than moving to getLayoutPosition, which some other adapters use, because that would change behaviour. indexOf compares with equals, so a later item equal to the first one still hides viewTop. The !! on colors still throws if colors is null. A test should pin down that the first row hides viewTop, later rows show it, and the swatch gets the item's color.